When a purchase is reported back to the game, the result carries no store price, currency or transaction seqno. The game needs these, for example to report revenue or forward them to its server. The price and currency looked up when a transaction is requested should travel with that transaction and show up in its result.

Today TransactionInfo holds only the seqNo, the product, the listener and the verified purchase. When the purchase request task works out price and currencyCode, either from the store lookup or as "" in DEVELOP, those values are used for the transaction-number request and then dropped. By the time the purchase comes back, PaymentResult gets only the bare VerifiedPurchase. Nothing downstream can recover what the store quoted. The transaction object already travels from request to callback, so it is the natural place to keep these values. I prefer that to a separate map keyed by product id.

I'll give TransactionInfo a price and a currencyCode, both defaulting to "", along with a setter that takes both and two getters. I'm keeping "" rather than null so callers can concatenate or send the values without null checks. That matches how the task already treats a missing lookup. The request task has to copy its local price and currency into final variables and set them right after it creates currentTranxInfo. PaymentResult then reads them wherever it reports a purchase. A test should check that a transaction with no lookup reports "" for both values, and that the looked-up values appear unchanged in the PaymentResult.